Meta-level checks across the codebase compare getMetaLevel() against bare literals such as 1, 2 and 3. Readers cannot tell which level is meant, and mistakes are easy to make. These comparisons should use the named meta-level values on Ontology, so every check states whether it means the model, metamodel or meta-metamodel level.

In this test base class, the loop over committed objects keeps only MDObjects where getMetaLevel() == 1 and the object is not retired. It logs them and groups them by their metaclass's physical EPackage. The same bare 1, 2 and 3 show up in many other places: FlatModel, FlatByPackageModel, FlatByInheritanceModel, FlatBaseMDObject, Item.isMTop, MDLineageFacade, NavigateToClass and WorkSpace. Several carry comments just to say "level 1". I'm switching these to Ontology.MODEL, Ontology.METAMODEL and Ontology.METAMETAMODEL so the meaning sits in the code. I'm using the constants on Ontology rather than a local alias in each class, because that keeps one source of truth.

For this to be behaviour-neutral, the constants must equal 1, 2 and 3. I still need to confirm that on Ontology. Files that don't yet import Ontology need the import, and that includes this one. No test needs to change. The existing suites should keep passing, which shows the filtering and the assertions behave exactly as before.